When a dragged row is released, the adapter's onDragFinished callback can receive -1 instead of the row's original index, and it can fire on selection changes even when no drag just completed. It should get the real start index, exactly once per finished drag.

In the selection-change branch, the non-drag case calls adapter.onDragFinished(dragStartPosition) without checking anything. The block that commits the move, which calls moveItem(dragStartPosition, moveTargetPosition, true) for a BaseItemAdapter, then sets pendingTarget, dragStartPosition and moveTargetPosition back to -1. When that reset runs before the else branch, the adapter gets -1. The else branch also runs on every non-drag selection change, so it can report a stale or missing value when no drag has just ended.

I'll add a finishedStartPosition field, starting at -1. The commit block copies dragStartPosition into it just before the reset. The else branch calls onDragFinished only when that field is not -1, then clears it. This way the value is reported once and later idle transitions stay quiet. I'd rather not move the reset of dragStartPosition, because the move logic probably relies on it being cleared at that point.

A test should drag a row, release it, and check that onDragFinished gets the original index once. A second selection change should not trigger it again.